When an app update fails to download, for example because the package file cannot be written, the update screen just sits there with the progress bar stalled and gives no sign that anything went wrong. Users need the screen to tell them plainly that the update failed, so they are not left waiting forever.

UpdateActivity receives progress from the downloader through handelProgress(isRunning, progress). Today that method only sets the progress bar and calls runUpdate() when progress reaches 100. The isRunning flag is ignored, so when the download stops before finishing, nothing changes on screen. The simplest fix is to check the flag. When isRunning is false, I set txvUpdateText to a new update_failed string, which needs adding to the resources. I keep the progress-bar update and the progress == 100 branch exactly as they are. One thing still needs a look: whether the downloader ever reports isRunning false together with 100. If it does, the failure text would appear just before runUpdate() runs. I also need to confirm that the service really reports a stopped state on a write error rather than failing silently.

For the test, I release version 2.1.0 on the fake server and open the update screen. I then create a directory at the path where MyanmarCast.apk is saved, so writing the file fails. Next I run UpdateDownloaderService through Robolectric with the intent the screen started, and wait until txv_update_text shows the update_failed string.